In right-to-left layouts, taps on the show/hide password icon of PasswordEditText are sometimes missed or land outside the icon. The touch area should line up with where the icon is actually drawn, as it already does in left-to-right layouts, so toggling works reliably.

In onTouch the code decides whether the touch x falls on mCurrentDrawable. For LTR it checks the band just inside the right edge, between getWidth() minus the drawable's intrinsic width minus getPaddingEnd() and getWidth() minus getPaddingEnd(). For RTL it checks the band starting at getPaddingStart() and extending by the intrinsic width from there. In RTL, though, the end side is the left edge, so the drawable sits next to the left padding, which is getPaddingEnd(). Using getPaddingStart() measures from the wrong side's padding, so the hit band is offset whenever start and end padding differ.

The fix is to measure the RTL band from getPaddingEnd(). That mirrors the LTR branch, which already uses end padding. I considered raw getPaddingLeft(), but in RTL that should be the same value as getPaddingEnd(), and getPaddingEnd() reads more clearly next to the LTR branch. The bounds stay strict comparisons, so a touch exactly on an edge still misses. Tests should use a view in RTL with unequal start and end padding. A tap inside the icon should toggle visibility, and a tap just beyond it should not.